Toast calls across the app go through many differently named helpers: showMessage, showShort, showToast, showError, showMessageRes and showToastLong. Callers can't easily tell which to use. We want one consistent way to show a short toast, so every call site reads the same and the helper surface stays small.

In this handler, the branch for other non-zero error codes shows the server's errMsg only when StringUtils.isEmpty says it is non-empty, and it does so through ToastUtils.showMessage. The failure path shows "服务器异常" through the same method, inside a try that catches RuntimeException and logs it through Logger.a, so subclasses that call super still reach their own failure callback. Earlier in the same class, showShort is used for the retry and SMS messages. So one file already mixes two names for what is probably the same short toast.

I'll move every short-toast call onto the single ToastUtils.show, with showLong for the long case. I'll keep the empty-message guard and the try/catch exactly as they are. This is a rename, not a behaviour change. The other call sites still need a look, along with the resource-id overload that replaces showMessageRes and whether showError differed visually. A test should check that an empty errMsg shows no toast and that a throwing toast still lets onFailure finish.